When a push feedback intent arrives, the delivery receipt should be saved so the next heartbeat can read it back and report it. Each saved receipt needs the app id, push id, uid and type under the APPID, PUSHID, UID and TYPE keys. Today this caching, and the auth call beside it, does not line up with the current PushCore and JsonBuilder helpers.

In sendCacheReply, CommunicationManager pulls the app id, push id, type and uid from the intent. It builds a JSON string with JsonBuilder.buildCacheReplyJson and, if that is non-null, stores it through PushFileManager.savePushCount. The heartbeat probably reads it back with getPushCount and parses it as a JSON array of receipt objects. I want the receipt built by buildPushIdJson, the builder for that push-id record with the same four arguments. The old builder probably does not give the array-of-objects shape the reader expects. I am keeping the null check and the savePushCount call as they are, not changing the reader.

In the auth branch, sendAuth's last argument comes from PushCore.getInstance().getClientType(). I am switching it to the static PushCore.getPlaceholder(). The name is unclear, and I still need to check what it returns and that the server accepts it. Callers elsewhere also move from getConnection().close() to getSession().disconnect().

A test should call sendCacheReply, then drain the SchedulerPool executor, since the save appears to be asynchronous. It should then parse getPushCount and assert that the first array element holds each intent extra under its uppercase key.